The info rail type 3 snippet is only a placeholder today. It is a vertical container that shows nothing from its data, and a tap anywhere on it hands the whole renderer data back to the interaction. What is wanted is the real rail. It should be a horizontally scrolling row of cards, one for each item in the data's item list, each showing the item's image, title and subtitle. A tap on a card should report that card's click action and tracking data. Pages that host the rail need card-level taps so they can navigate and log correctly.

At the moment InfoRailType3Snippet extends LinearLayout with vertical orientation. It sets a single click listener that calls onInfoRailType3SnippetClicked with currentData. In setData it stores the data and marks the view clickable, and that is all. No child views exist and no field of the data is bound. The Interaction method is a no-op default that takes the whole InfoRailType3RendererData. Because of that, a host can't tell which item was tapped and gets no per-item action or tracking.

I'll make the snippet a HorizontalScrollView with the scrollbar hidden, holding one horizontal LinearLayout row that wraps its content. Each time setData runs, the row is cleared and rebuilt from data?.itemList. Every item gets a vertical card with a ZRoundedImageView, a title ZTextView and a subtitle ZTextView. Those are bound through AtomicViewUtils.bindImageOrHide and applyTextDataHidden, using ZTextData.create with types 23 and 13. That matches how the input-text and image-timer snippets around this code bind their text, so a missing field hides its view instead of leaving a blank. Clearing first matters for recycled views. A null data or an empty list then leaves an empty row, with no stale cards and no leftover clickable surface.

For taps I'll put an ActionClickListener on each card with id 19, the item itself and an InfoRailInteraction wrapping the snippet's interaction. A card tap then goes through the shared click and tracking path, and the host gets the item's action plus the card as UiTrackingData. I prefer that to a hand-written lambda per card because the tracking would otherwise be duplicated. Interaction changes to onInfoRailType3Clicked(ActionItemData?, UiTrackingData?) with no default body, which forces implementers to handle it. I'll also add InfoRailType3Interaction extending Interaction, for pages that implement many listener interfaces by their prefixed names. InfoRailInteraction is used here but not defined in this class. I still need to check that it exists and adapts a nullable Interaction. I also need to check that ActionClickListener accepts an item of this type.

Other code has to follow. Every implementer of the old onInfoRailType3SnippetClicked has to move to the new signature, and the renderer that builds this snippet may need updating. The item type has to expose imageData, titleData and subtitleData, and also whatever ActionClickListener reads for the action and tracking. Tests should check that setData with n items produces n cards, and that setting new data replaces the cards rather than appending. Null data or an empty list should leave no cards. Tapping card i should deliver item i's action and tracking to the interaction, and a null interaction should not crash.